The codebase carries dead and duplicated code: many model classes have getters, setters and no-arg constructors that nothing calls, and the HTTP utility keeps its own private routine for draining an InputStream into a byte array even though the project already has a shared helper for that. Remove the dead members and the duplicate routine so there is less to maintain, without changing request, upload or error-reporting behaviour.

Util has a private readAll that copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally block. It is used in two places: turning the connection's response stream into a UTF-8 string, and turning InputStream values in uploadObjects into bytes for the multipart body. I want both call sites to use IOUtils.getBytesFromInputStream instead and readAll to go away, so the project has one way of reading streams. The detail that matters is the close: readAll always closes what it reads. I still need to check whether getBytesFromInputStream closes the stream too. If it does not, upload streams passed in by callers would stay open, so the helper has to close in a finally or the callers have to. The response path also calls conn.disconnect() in its own finally, which stays as it is. The null check on the response stream also stays, so the helper never gets a null.

The same cleanup reaches the model classes. I drop accessors that nothing calls, such as Weibo.setContent, the ImageFile url accessors, the Location setters and its no-arg constructor, and the Points setters and getUnit. In TmpMerchantCity the city field goes too. KaixinError loses its duplicate errorMessage field, so toString has to read getMessage() to keep the same text. Before dropping each member, I need to confirm nothing depends on it by reflection or serialization. JSON binding that needs no-arg constructors or setters is the thing to check first. A test should pin down that a multipart body and a response string come out byte-for-byte the same as before, and that the input stream is closed afterwards.